The map screen doesn't show forecasts the way the rest of the app now does. It looks up its city store under a different service key, finds cities by display name instead of id, and reads periods through an outdated accessor. Its weather tiles should show the correct city's forecast for the chosen day and period, using the same store and lookups as the other forecast screens.

In populateChildren, MapFrame asks ServiceLocator for the service registered under DefaultCityStore's class name and casts it to DefaultCityStore, even though the variable is typed CityStore. For each odd child index it takes the map point at index / 2 and calls cityStore.getCity with that point's getName(). Later it reads the period with getPeriodFor(date, period). The other screens work differently. OneDayForecastFragment resolves the store under CityStore.class.getName() and calls getCity with a city id. So the map frame probably misses the registered store, or misses entries keyed by id, whenever a point's name and id differ.

My plan is to key the lookup on the CityStore interface name, cast to CityStore, and pass getId() in both places where a point is resolved. That covers creating a WeatherDataItemView and refreshing an existing child. I'll also switch to getForecast(date, period), which matches the getForecast naming WeatherDetailFragment uses on the daily forecast. I won't keep a DefaultCityStore fallback, because callers should depend only on the interface key. The ft returned for a point that isn't in the store is dereferenced without a check, and that still needs a look. A test should build a frame whose point names differ from their ids and confirm each tile gets the forecast stored under the id for the current day and period.